In the common confirm dialog, the public field and constructor parameter that carry the dialog's origin value are spelled with a zero in place of the letter O. This makes the name hard to read, easy to mistype, and hard to search for. The class comment repeats the same spelling. Give it a clear, correctly spelled name without changing how the dialog behaves.

CommConfirmDialog stores an int in the public field from0rgin. The value is meant to be one of the dialog_from_* constants, 1 to 4. The constructor parameter assigns it, and when the confirm button is tapped the dialog passes it unchanged to permissionConfirm.onRetry before dismissing. The spelling uses a zero where a capital O belongs. The cause of that spelling is unclear. It is a naming defect and it also appears in the class Javadoc.

I'm renaming the field, the parameter and the Javadoc mention to fromOrigin. The value, the null check on the listener and the dismiss stay as they are. I'm not adding a getter or making the field private. That would be a broader API change than this cleanup calls for, and related dialogs in the same cleanup, such as CommInputDialog's hint, also keep public fields. Because the field is public, any caller that reads or writes dialog.from0rgin directly would break at compile time, so I still need to search the project for the old name. Callers that only pass the value through the constructor are unaffected. A test should check that constructing with dialog_from_recovery and clicking confirm calls onRetry with exactly 2, and that the dialog still dismisses when the listener is null.